The task-detail tests drive the remind, executors and progress rows by looking up internal layout ids and calling performClick on them. That ties the tests to how the screen is built rather than to what a user sees. The tests should tap these rows by their visible labels, as a user would. Layout refactors that keep the screen looking the same should then not break them.

Right now jWork19_changeReminder, jWork24_executors and jWork25_membersProgress each open the detail screen and fire performClick on R.id.remindLayout, R.id.executorsLayout and R.id.progressLayout. That works only while those ids exist and hold the click listener. If the rows are renamed, merged or restructured, the tests fail even though a user would still see and tap the same "remind", "executors" and "progress" entries. It also means a row could carry a listener on a view the user can't actually reach, and the test wouldn't notice. The same pattern shows up across the other test classes, which are moving the same way.

I'll switch each call to Screen.tapText on the detail's decor view, passing detail.getString for R.string.remind, R.string.executors and R.string.progress. Using the string resources rather than literal text keeps the tests independent of locale. The one edge case is ambiguity. The label text has to be unique on screen and has to resolve to a clickable ancestor, so I need to check how tapText picks among matches. Everything after the tap stays as it is: reading the next started activity (for result for remind and progress), building RemindActivity, TaskExecutorListActivity or TaskProgressDetailActivity, and the existing assertions. That way each test still pins down that tapping the visible label starts the expected screen.